Our test helpers that run the main looper quietly swallow every "Broadcast already finished" error and just keep going. That can hide real bugs, such as a receiver finishing a broadcast twice. From now on, any such error should fail the test. Running the looper should be plain again in the shared test base and in the member jobs test.

Right now both waitFor and idle in ObarTestCase call idleMainLooper. That helper calls shadowOf(Looper.getMainLooper()).idle() in a loop. It catches an IllegalStateException whose message is exactly "Broadcast already finished", retries, and rethrows anything else. Its comment blames Robolectric: the pending result of an ordered broadcast is attached when the broadcast is posted. So if a worker thread (MessageTools, per the comment) posts two ordered broadcasts to one receiver before the looper runs, that result gets finished twice. MemberJobsTest.receive repeats the same catch inline, for the profile sending a text and a picture together. The trouble is that the catch cannot tell this Robolectric quirk from a real double finish in our own code. It also retries forever if idle keeps throwing.

I am dropping the helper and calling idle() directly in waitFor and idle. I am also removing the catch and its explanation from receive, so its comment becomes a one-liner. I am not narrowing the filter, because any filter on that message still hides genuine failures. This only works if the sending side no longer queues two ordered broadcasts to one receiver back to back. That probably depends on how MessageTools sends, and it still needs a look. The MemberJobsTest case where the profile sends a text and a picture together is the one to watch. It should deliver both messages with no exception from the looper.